The native height-algorithm bridge module has collected small code-hygiene problems that make it harder to read and trigger IDE and lint warnings. There are discarded System.currentTimeMillis() calls, unused locals, a static field written through `this`, redundant String.valueOf calls inside string concatenation, and a half-German flag name, `testModus`. The watch notification also hard-codes its channel id as a string literal rather than using the id the channel is created with. The request is to tidy these up without changing any behaviour that the React Native side can observe.

The module keeps the React context in a static field so that static helpers can reach the bridge. The constructor assigns it with `this.reactContext`, and a comment is needed to explain that this writes the static field. Assigning through the class name makes that plain, and the comment can go. `bindService` stores the callback through `this.bindCallback`. The field is probably also static, because the same pattern appears there, so the bare name is clearer. Neither change affects what gets stored or when.

Several lines do nothing. The two calibration methods each call `System.currentTimeMillis()` and throw the result away. One call sits before the countdown thread is built and the other after `thread.start()`. `fakeJump` reads `SessionUploader.accessToken` into a local that it never uses. The upload method copies `endpoint` into `urlString` and then only passes that copy to `SessionUploader.uploadSession`. Removing these is safe as long as nothing is evaluated for a side effect. Reading a static field has none, and the clock call has none. I can also inline a few single-use temporaries. The `Random` in `fakeJump` becomes `new Random().nextFloat() * 26 + 4` and loses the pointless float cast. The runnable in `prepareFiles` is passed straight to `new Thread(...)`. The distribution stays the same: nextFloat is in [0, 1), so percent is still in [4, 30), and the rounding that follows is untouched. The log message in the location callback drops the `String.valueOf` wrappers. Concatenation already converts the doubles, so the text does not change.

The one edit that could change behaviour is the notification channel in `watch`. The builder is given the literal "Surfr. jumps 2 (watch)". The line just before it calls `CalibrationThread.ensureChannel`, which is presumably meant to create that same channel. If the literal and the id used by `ensureChannel` ever drift apart, the notification goes to a channel that does not exist and, on newer Android versions, probably does not show at all. I want the builder to use `CalibrationThread.WATCH_CHANNEL` so both sides share one source of truth. Before I do that, I need to confirm that the constant's value is exactly the current literal and that `ensureChannel` registers it. Otherwise users with the old channel could end up with a new, separately configured channel.

Renaming `testModus` to `testMode` is the other risky item, because the field is `public static`. Within this module it is only set to true in `startReplaySession`. I still need to search the rest of the Java sources for any reader of `testModus` and update it at the same time, or the build breaks. JavaScript cannot see the field, so the bridge contract is not affected. The replay path still sets the flag and never clears it, and the rename leaves that as it is.

I am deliberately not restructuring anything beyond this. The calibration flow, the upload error handling and the static-context design all stay as they are. This work is meant to be a reviewable no-op, and mixing in behaviour changes would make it hard to check.

For tests, the useful pins are the few places where a mistake would show. The first is that `watch` builds its notification on the same channel id that `ensureChannel` creates. The second is that `fakeJump` still produces a height in [4, 30], rounded to one decimal. The third is that `startReplaySession` sets `testMode` to true. A compile of the whole project also confirms that no stale reference to the old flag name remains.